The network callback interface on BaseActivity is called ResponseCallback, and its method is onResponse. That naming is being changed so the callback reads as a result handler. Every implementing callback, including the price-info confirmation callback, has to follow the new names, or the app stops compiling.

PriceInfoConfirmCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). Inside that method it dismisses the loading indicator first, then goes on to work with a JSONObject. The interface is being renamed to ResultCallback, and its method to onResult with the same parameter list. As a result, this class no longer implements an existing type, and its @Override no longer matches anything. The other callbacks, such as the FeedDetail ones, FeedBackCallback, HomeResponseNoOp and UnreadCountResponse, need the same two renames.

I am only changing the interface name and the method name. The body stays as it is, including the early dismissLoading call that runs on every response path, and the signature keeps the Object result and the boolean. I am not adding a bridging default method or keeping the old name as an alias, because a single consistent name is clearer than two. I still need to check that every implementer and every call site that invokes onResponse is updated. A successful compile is the main check. A test should confirm that a confirm reply still dismisses the loading indicator and, on success, finishes both activities.